The movie web loader is unreliable. A single lookup can report success twice, report an error after it has already succeeded, or report "time out" more than once. Pages that finish loading several times speed up the timeout, because each load appears to start its own polling. If loading the watch link throws, the failure is swallowed and the caller never hears back. WebViews that the loader creates for itself are never released on cancel or restart. Each lookup should end in exactly one outcome, time out on schedule, and clean up the WebView it owns.

Today the loader polls for a result with a countdown. `scheduleTimeoutCheck` posts a delayed runnable. While `timeoutCountdown > 0`, it decrements the count, calls `requestPageSource`, and reschedules itself. At zero it either reloads once, if `reloadAllowed` is set, or reports progress 3 and "time out". Success is marked by setting `timeoutCountdown = -1`. The trouble is that several independent paths can each decide the lookup is over. These are the `postContent258` callback in `fetchMovieSources`, the v_link and main match branches in the page-source handler, the polling runnable, and now the `loadUrl` failure. Only the v_link branch and the polling runnable check whether another path has already finished. The main match branches set -1 without looking at it first. The else branch in `fetchMovieSources` raises "get_uri_error_time_out" unconditionally, even after a result has been resolved.

I want one gate that every terminal path has to pass. That gate is a small synchronized method that returns false if the countdown is already -1, and otherwise sets it to -1 and returns true. Each success branch then resolves only when it wins that gate, and each error branch reports only when it wins. Simply adding more `!= -1` checks would still be a check-then-set race if the API callback runs off the main thread, which it probably does, so the check and the set must be one atomic step. For the same reason, the body of the timeout runnable synchronizes on the loader instance, so its read and update of the countdown cannot interleave with the gate. On the final timeout it now also sets the countdown to -1. Without that, the state stays at 0 and another late path could still report.

The multiple-polling problem comes from `onPageFinished`, which calls `scheduleTimeoutCheck` on every load. Redirects or frames can start parallel chains, and each one decrements the shared counter, so the effective timeout shrinks. I track whether a chain is already running and schedule only when none is. The reload path must clear that flag before calling `webView.reload()`. The current chain stops at that point, and the reload's own `onPageFinished` has to be able to start a new chain with the fresh count of 15. The flag is also cleared when a new lookup is configured.

The swallowed exception around `webView.loadUrl(watch_link, mheader)` currently just prints an empty line, which leaves the caller hanging until the countdown runs out. That is assuming a chain was ever started, which it may not have been if no page finished. Here I report progress 2 and "timeout" through the gate.

For the WebView, I record whether the loader created it, which is the case when the caller passes null. On reconfiguration, a previously owned instance is destroyed before it is replaced. `cancel` destroys an owned instance and nulls the field. A WebView the caller supplied is never destroyed, because the caller still owns it. After a cancel the countdown is -1, so a pending runnable does nothing, and a late `loadUrl` on a null view throws into the catch, where the gate refuses to report. That behaviour is acceptable, but it is worth confirming that no other callback dereferences `webView` unguarded.

Tests should pin down several things. Both the API callback and the page-source handler succeeding yields one `resolveVideoUrl` call and no error. A success followed by the else branch produces no error. Repeated `onPageFinished` calls start a single chain. A reload restarts polling once. The final timeout fires "time out" exactly once. A `loadUrl` exception reports progress 2 and "timeout". `cancel` and re-setup destroy only loader-owned WebViews.